The news list item holders still take the old common view holder type in every bind and reset hook. The shared news holder base, and the adapter behind it, are moving to a different helper type. Until the no-picture, big-picture, two-picture and three-picture holders follow, their hooks no longer line up with the base class. Every news row style should bind through the new helper type, and each row should look and behave exactly as it does today: tags, the follow button, the close button and voice-broadcast eligibility.

In the no-picture holder, every hook overridden from NewsViewHolder takes a CommonViewHolder as its first argument. That covers bindArticle, bindActivity, bindPartyNews, bindSubscribe, bindUar, bindTopic, bindLive, bindRadioTelevision, resetView and setAdapterType. Some bodies are empty or only carry a "no pic" comment. The others call setViewVisibility, setSmallText and setTextOrHide on the helper. They also read getAdapter().listMode to hide the follow button in mode 111 and to show the close button only in mode 107. The big-, two- and three-picture holders have the same shape, with their own image loading through calls like loadImageRatio3To2, getView and getImageView.

The need comes from the base class. NewsViewHolder's hook signatures are moving to BaseViewHolder2. Once that happens, every @Override here that still names CommonViewHolder stops matching, and the build fails. The resetView override adds a second dependency: it calls super.resetView with the same helper, so the parent's reset must take the same type.

I am changing only the parameter type and leaving the bodies alone. There are two other options. One is to keep CommonViewHolder overloads beside new ones. Those would never be called by the base class, and their @Override annotations would fail anyway. The other is to wrap or cast the new helper back to the old type inside each hook. That spreads the conversion across every holder and hides the migration instead of finishing it. A plain signature swap works only if BaseViewHolder2 offers the same helper methods under the same names: setViewVisibility, setSmallText and setTextOrHide, plus loadImageRatio3To2, getView and getImageView for the picture holders. I still need to confirm those on the new class before assuming nothing else moves. In some picture holders the MediaPlayManager import is being replaced by PdmiVideoManager as part of the same move. That probably needs matching call-site changes in those files, which I should check rather than assume.

The edge cases are about keeping behaviour fixed. The party-news tag label starts hidden and is shown only when the bean has a tags string, so recycled rows carry no stale tag. resetView hides tv_news_special. The close-button click is forwarded to the adapter. setAdapterType offers voice broadcast only for an article (content type 1) with linkType 0 and payAmount 0.0, or a media item (type 11) with linkType 0 and price 0. It reads the article or media bean only after the content type has matched, which avoids touching a bean that is absent for other types. None of this logic should shift. The empty hooks, such as bindLive here and the radio/TV and UAR hooks in the two-picture holder, stay empty, so those rows still keep whatever their views last held.

A test should bind each content type through the new helper and check several things. tv_news_special visibility and title text should come out as before. The follow button should be hidden in listMode 111 and the close button present only in listMode 107. Voice broadcast should be enabled only for the two free, unlinked cases above. Rebinding a recycled holder with a party-news item that has no tags should leave the tag label hidden.